Each call to the sync "ignore" operation in SyncEventManager opens a catalog connection and never closes it. Under steady use this leaks connections and can exhaust the pool. The connection should be released once the ignore record is written, even if writing it fails.

Right now `ignore` calls `rwdbHandler.getCatalogConnection(catalog.getId())` inline, passing the result straight into `syncEventDAO.addSyncIgnore` along with the publication id, user id and machine id. Nothing holds a reference to that connection, so nothing ever closes it. The Javadoc even says so: the connection is opened by id and "not close[d] in this method". Every ignore therefore leaves a connection open, and if `addSyncIgnore` throws, the connection is stranded as well.

I'll hold the connection in a local `R2WConnection`, initialised to null. I'll do the work in a try block and call `BaseDB.quietClose(conn)` in finally. Using quietClose means a close failure won't mask the original exception, and it probably tolerates null in case `getCatalogConnection` itself throws; that is worth confirming. The comment gets updated to say the connection is closed. I also need to check whether `addSyncIgnore` closes the connection itself, because that would mean closing it twice. A test should verify the connection is closed both after a successful ignore and when `addSyncIgnore` throws.